The home-tab test in the main-tabs tests is flaky. It swipes the banner pager to the second banner and taps it, but a later load of the tab can rebind the banners back on the first one. The test then taps the wrong banner. The swipe should hold until the pager settles on the second banner, so the test checks the right banner every time.

Right now the test calls setCurrentItem(1, false) on the banner ViewPager once. It then waits until the pager is no longer layout-requested and has children, and taps the child whose left edge matches the scroll position. The home items can be bound again after that swipe, and a rebind puts the banners back on the first item. The wait still passes, so the tap lands on banner 0. The swipe is lost because the data arrives late.

I'll move the swipe inside the waitFor condition. Each poll, if getCurrentItem() isn't 1, it sets it again, and it reports ready once layout has settled and the pager has children. That way any number of rebinds get undone. Waiting for the data to finish first doesn't work, because there's probably no clear signal that the load is done. The other tests apply the same retry-until-stable idea by looking rows up again inside waitFor. The tap loop afterward stays as it is.